The OTP check screen's code field should take its maximum length and placeholder hint from the value the fragment observes, the same way another screen's input already does, so users see the allowed code length and cannot type past it.

Today `MaxLengthBinder` is a private class tied to `OsagoEndDateByWeekFragment`. On each emitted number it replaces all filters on `binding.input` with a single `InputFilter.LengthFilter` and sets the hint to one "0" per allowed character. Because it is private and hard-wired to that fragment's binding, `OtpCheckFragment` cannot reuse it and instead observes through `CodeLengthBinder`. I retarget the binder to `OtpCheckFragment`, write to `binding.editTextCode`, and make it internal so that fragment can use it. Rather than copying the logic, I keep one binder with the same filter and hint behaviour.

Other work comes with this. `OtpCheckFragment` switches its `secondsFlow` observer to `MaxLengthBinder`. Whether `OsagoEndDateByWeekFragment` still needs a binder, and whether `CodeLengthBinder` is still used anywhere, needs a look. Since every filter gets replaced, any other filter on `editTextCode` is dropped, and a value of 0 leaves an empty hint and blocks typing. A test should emit 4 and check that `editTextCode` has exactly one length filter of 4 and the hint "0000".